When the current-location button is pressed repeatedly on the main map screen without a GPS fix, each press checks the location again and asks for location updates. Those update listeners seem to outlive the screen. They should all be released when the screen is destroyed, so nothing keeps listening after it is gone.

With location permission granted and no fix available, each tap on current location in GPSMapMain starts a new location check, and each check registers a location update listener. My guess is that teardown removes at most the listener from the most recent request, or perhaps none, so earlier ones stay registered with the device after the screen is destroyed. The fix probably belongs in the activity's lifecycle cleanup. It should remove every outstanding listener from these checks, not only the last one. Removing each listener when its own check finishes would not work, because with no fix a check never finishes. I still need to confirm how the listeners are held.

The test should press current location twice without a fix. It should check that listeners exist while the screen is live. Then it should pause, stop and destroy the screen and assert that the device's listener list is empty. Two presses are what expose the leak of earlier listeners.